The phone-number sign-in form's binding only exposes the views that get themed, like the header, privacy text, phone input, send button and consent box. Screen code can't reach the form's app bar, the phone prefix label, or the sign-in and sign-up prompts and their buttons, so it can't wire them up. The binding should expose these too, so the sign-in screen can set them up like the other auth screens.

Right now ThemeBinding looks up a fixed set of views in theme_form by id with requireViewById: headerTextView, privacyTextView, the phone number input and edit text, sendButton and consentCheckBox. Its doc comment describes it as covering only the views that take the theme. The form now has to drive its step app bar, the prefix text next to the number, and the sign-in/sign-up prompt groups with their buttons, so those need fields here. For the app bar I'll reuse AuthAppBarBinding.bind on the included R.id.appBar view instead of exposing a raw view, because RegistrationNameStepBinding and GenderStepBinding expose their app bars the same way. The groups only need to be shown or hidden, so plain View is enough. The two prompt buttons are typed as android.widget.Button rather than MaterialButton, since probably only clicks are set on them and nothing styles them.

requireViewById throws during bind if an id is missing. AuthAppBarBinding.bind also casts the root to AuthUserAppBar. So theme_form needs all six ids, and its appBar include must be rooted in AuthUserAppBar, or binding fails immediately. That layout probably still needs checking. The doc comment should be widened to match the new scope. A test should inflate theme_form, bind it, and check that each new field resolves without throwing.